The reply screen's category grid builds its four status labels from a button type that is being dropped from the codebase, as other screens move to the shared library types. The grid should use the shared filter item type, so that this fragment still compiles and shows the same four categories, numbered by their position, as before.

Right now initCategoryGrid in DoctorReplyFragment builds a list of ButtonEntity. It fills each one from the four monitor_upload_round_status strings and sets its id to the loop position. The comment there says the label order fixes the category numbers. Elsewhere, ad-hoc imports such as event.Subscribe or annotation.NonNull2 are being swapped for the real EventBus, JetBrains and common-library classes. So the ad-hoc entity.ButtonEntity should go the same way, and common.item.bean.model.choice.FilterItem is the shared equivalent. I'm swapping the element type directly rather than writing a mapping layer, because the grid only needs a name and a number.

The catch is that FilterItem stores the number through setIndex, not setId. I need to carry the loop index into that field so the category numbering stays the same. The adapter created right after this loop probably takes the list, so its element type and any getId calls need a look too. So does any click handler that reads the number back. A test should pin down that the four items come out in label order with indices 0 through 3.